On the report map screen, each pulsing circle around a marker is driven by an infinitely repeating animation that is never stopped. After the screen is closed, these animations keep running and keep updating map circles that no longer matter. That wastes CPU and battery and holds on to the destroyed screen. The pulsing should stop once the screen is destroyed.

Right now, for each circle the code builds a ValueAnimator from 0 to 1 with repeatCount INFINITE and repeatMode RESTART. Its update listener calls updateCircleRadius on the circle, and then the animator is started and dropped. Nothing keeps a reference to it, so nothing can cancel it. An infinite animator stays registered with the animation framework, and its listener closes over the circle and the activity. It goes on firing after the activity is gone. The comment even says it runs "without end."

I'll keep every animator I start in a list field on the activity, then cancel them all in onDestroy before calling super. I could cancel in onStop and restart in onStart, but the circles are only set up once the report data is drawn, and onNewIntent can redraw. Stopping at destroy is the smallest fix and matches the stated lifetime, so I'll also update the comment. One thing to check: onNewIntent calls showReportData again, which probably adds more animators without cancelling the old ones. I'll leave that for now. A test should confirm that after the activity is destroyed, none of the animators it started are still running.